The stranger detection list adapter sets the visibility of the action buttons, the result area and the retry link with bare integers (8 and 0), and relies on a comment to explain that these mean gone and visible. This is hard to read and easy to get wrong when someone adds or edits a result state. The retry link helper also copies its argument into a second local for no clear reason. I want the same on-screen behaviour for every result state, with the visibility values and the retry status parameter written so that their meaning is obvious.

Today the view holder's bind logic branches on `strangerData.count`. A value of 2 means ignore failed, 1 means ignore succeeded, 4 and 3 mean adding a new profile failed or succeeded, 6 and 5 mean adding to an existing profile failed or succeeded, and anything else shows the pending actions. Each branch sets `layoutActions`, `layoutResult` and `tvRetry` with `setVisibility(8)` or `setVisibility(0)`. `showIgnoreSuccess` does the same. Only a comment in the first branch explains that 8 is gone and 0 is visible. Every other branch, and the helper, has to be read against that comment or from memory.

The problem is readability, not behaviour. Bare 8 and 0 invite mistakes in a block like this, where the branches differ in which of the three views shows as well as in text and icon. For example, the success branches hide `tvRetry` and the failure branches show it. A reviewer checking that pattern has to translate each number. Using `View.GONE` and `View.VISIBLE` makes each branch self-describing and lets me drop the part of the comment that decodes the numbers. I still keep the warning that every branch must set all three visibilities, because holders are reused across rows. That rule still holds, and it is the real trap in this code.

I could restructure the branches, for example with one helper that takes the three visibilities, text and drawable, which the repetition suggests. I am deliberately not doing that here. The aim is a change with no risk to behaviour, and a reshuffle would make it harder to confirm that each state still gets exactly the same values. The constants have the same numeric values as the literals, so nothing rendered changes.

`showRetryLink(int i)` assigns `i` to a `final int retryStatus` before building the anonymous `HelperLinkCallBack`. The parameter is never reassigned. Naming the parameter `retryStatus` directly is enough, because an effectively final parameter can be captured by the anonymous class. That holds as long as the project compiles at a Java level that allows effectively final capture, which is probably the case but worth confirming. The callback body keeps referring to `retryStatus`, so it needs no change. The doc comment above the method still says the status is copied into a final local. After this, that wording no longer describes the code and needs a look.

The file has to resolve `View`. It probably already imports `android.view.View`, but I need to check the imports before relying on it. No other file should need to change, since the public surface stays the same: the method names, the status codes passed (2, 4 and 6 to `showRetryLink`) and the resource choices. The light-theme override section further down is left as is.

A test should pin down the visibility triple for each `count` value:
- For 2, 4 and 6: actions gone, result visible, retry visible.
- For 1, 3 and 5: actions gone, result visible, retry gone.
- For any other value: actions visible, result and retry gone.

It should also bind a holder to a failure row and then rebind it to a pending row, to confirm that reuse leaves no stale retry link. Finally, tapping the retry link should report the same status code the branch passed in.